The update tab of the download center is driven by an adapter that duplicates what the shared download-center adapter already does. Its click, refresh, compatibility and removal helpers are tied to that separate adapter and its own field and method names. The update rows should run on the shared download-center adapter, so one adapter class backs the download center and the two copies stop drifting apart.

Right now `UpdateItemClickListener` holds an `UpdateAdapter`. It reads the row's summary through `getApp(position)`. For the ignore button it removes `items` at the position and then calls `removeIgnored(summary, itemView)`. For the view id 2131690060, whose meaning is unclear, it calls `removeAt(position)`. Once the fragment builds a `DownloadCenterAdapter` instead, every helper has to move over to that adapter's names. Here that means `getSummary` for the lookup and the `summaries` list for removal. The slide-out-and-ignore animation becomes the static `DownloadCenterAdapter.slideOutAndIgnore(adapter, summary, itemView)`, and `toggleChecked` replaces `removeAt` for that last id.

`UpdateCompaCallback`, `UpdateButtonListener`, `UpdateRemoveListener`, `UpdateRefreshHandler` and `UpdateFragment` need the same retyping. The click listener must keep its order: it removes the summary by position first and only then hands it to the slide-out. Its comment has to name the new call.

Tests should check three things. The ignore click removes exactly the summary at that position before the animation starts. The animation end drops that summary. Refresh stops at `summaries.size()`.